In the payment-event screen, the local variable holding the masked card number for display is misleadingly named after a "service" (servicoPraExibir) when it actually holds card digits. Rename it to reflect that it's the card to display, so the code reads correctly and doesn't confuse future maintainers.

In the block that shows the chosen card, I build a masked string from "••• ••• ••• " plus the last four characters of eventoBusiness.cartaoEscolhido!!.cartao, and assign it to numeroCartao.text. The variable is called servicoPraExibir, which probably comes from a similar block elsewhere that displays a service; here it holds a card number, so the name misleads anyone reading it. The comment above already talks about the card, so the name contradicts the surrounding context.

I'll rename it to cartaoPraExibir, matching the cartaoEscolhido and numeroCartao names nearby. This is a pure rename within one local scope: the masking, the takeLast(4), the visibility change and the button wiring all stay the same, so behaviour doesn't change and no test beyond a compile check is really needed. I only need to update both uses of the variable together.